The Kotlin compiler warns about redundant code across several screens: a non-null assertion on requireActivity() where the notice dialog opens, and similar needless casts, elvis-to-null and an extra layout property elsewhere. Clear these warnings so the build output stays readable and real problems stand out, with no change in behavior.

In onViewCreated, the service-discontinuation TempNoticeDialog gets requireActivity()!! as its first argument. requireActivity() already returns a non-null FragmentActivity and throws if the fragment is detached, so the !! does nothing except draw an "unnecessary non-null assertion" warning. Dropping it keeps the same crash semantics and the same dialog text and arguments. I leave the Korean notice strings alone.

The same cleanup applies in other places. StoryTutorialFragment has the same redundant !! before its MainActivity casts, and those casts stay because navController and showService need them. HomeFragment's cast to MainActivity for OneSelectCustomDialog is probably unneeded if that dialog accepts any Activity, which I still need to confirm. Then there is the cast to Fragment after asFragCreate() in AddBabyActivity, the `?: null` in MainActivity, and the single-use layoutResId property in DevTutorialFragment. No new test is needed. A clean compile with fewer warnings, and the notice dialog still appearing on this screen, is enough.